The DI wiring relies on the app's own copies of support classes: its own Intrinsics helper, its own ApplicationContextModule, component manager and provider types. These should give way to the standard Dagger/Hilt runtime types. Then the builders and components plug into the library's expected contracts and stop duplicating framework code.

ApplicationComponentBuilder currently imports ApplicationContextModule from a local modules package. Its build step calls a local Intrinsics.checkBuilderRequirement, which throws when applicationContextModule was never set, before it constructs AppComponent with appModule and that module. The other builders and InjectableApplication are moving to dagger.hilt internal managers, builders and modules. AppComponent is switching to the Hilt ApplicationContextModule. So this builder must hand over the same module type, or the AppComponent constructor will no longer match.

In this file I swap the import for dagger.hilt.android.internal.modules.ApplicationContextModule and replace Intrinsics with dagger.internal.Preconditions.checkBuilderRequirement. That call has the same name and argument order, so the guard keeps failing the build when no context module was supplied. InjectableApplication now builds through this class directly, setting the Hilt ApplicationContextModule before calling build. A test should confirm that build without a context module throws, and that build with a Hilt module returns an AppComponent. Whether the local Intrinsics and module classes still have other callers still needs a look.